The account screen bindings, starting with the registration screen's RegisterBinding, should read like ordinary data-binding code and refer to layouts through the app's own resource class, com.appbyme.app239109.R. Today RegisterBinding calls unclear single-letter methods (a, b) on DataBindingUtil and ViewDataBinding. It also looks layouts up through AppResources.LayoutIds. That makes the class hard to read and leaves it out of step with the other account bindings. The registration screen, the SMS login screen and the other account screens should keep inflating and binding exactly as they do now.

RegisterBinding's constructor registers titleInclude through a call named b. Its inflate and bind overloads get the default component from DataBindingUtil.a(). They inflate through ViewDataBinding.a(...) and bind through an inherited a(component, view, id). All of them pass AppResources.LayoutIds.account_activity_register. The names tell a reader nothing about what each call does. LoginSmsBinding has the same pattern. TitleLayoutBinding, AccountForgetPwdBinding and LoginPasswordBinding already call inflateInternal and bind by name, but every one of them still goes through AppResources.LayoutIds.

My plan is to map each call to its data-binding name. b becomes setContainedBinding, DataBindingUtil.a() becomes getDefaultComponent(), ViewDataBinding.a(...) becomes inflateInternal(...), and the three-argument a becomes bind(component, view, layoutId). The layout ids move to R.layout, with the import changed to match. I am keeping the explicit casts. I could switch to the generic inflateInternal form the sibling classes use, but the casts keep the edit small and behave the same. The existing comment is right about failure: the cast throws ClassCastException if the layout yields another binding type.

Order matters in two places. setContainedBinding has to run after titleInclude is assigned, as the comment says, so I leave it where it is. The class defines its own bind(View, Object), and inside the deprecated overload the call bind(component, view, R.layout...) must resolve to the inherited three-argument static, not recurse. The argument count settles that, but it is worth a second look. Every deprecated overload stays in place so callers do not change.

This has to land together with the other account bindings. Otherwise some classes still import AppResources while others depend on R, and every layout named here must exist under R.layout. Any other code that imports AppResources probably needs the same treatment. A test should check three things: inflate returns a RegisterBinding whose titleInclude is set, bind on an inflated account_activity_register view returns the same type, and the SMS login and title bindings behave the same way.